The notification callback, like several other screen callbacks, holds its view-model state as a value of the unclear type w0_2 and updates it through an unnamed method i. Readers cannot tell that this is an ordinary state flow with a compare-and-set update. The callbacks should use the standard kotlinx coroutines state flow type and its named operations, so the update logic is readable and consistent across screens.

Today onMetaBean reads viewModel.notificationsState into a w0_2 local and fills viewModel.notifications. On the populated path it loops: it reads getValue() and calls i(previous, new NotificationsSuccess(l_2.P0(notifications))) until that returns true. That is a compare-and-set retry, and the comment above the loop describes it the same way. Otherwise it clears the list and writes a different state. onError writes the error state only when the list is empty, so a list already on screen stays. I am declaring these locals as MutableStateFlow and calling compareAndSet by name. The state field is probably a MutableStateFlow already. I considered collapsing each loop into a plain setValue, since the new value never depends on the old one. I am keeping the retry loops so behaviour stays identical, and I am only naming what they call.

The view-model fields need their declared types to line up, and the other callbacks need the same treatment. The clear path and the error path also loop until accepted, and those loops, along with any remaining i calls, still need a look so none are left calling the old name. The comment that still mentions notifState.i should probably be reworded. A test should pin down two things: a response with items ends in NotificationsSuccess holding a snapshot of the list, and an error leaves an existing non-empty list's state untouched.